The byte-count formatting helper on OpenVpnService is getting a new name, and the traffic graph updater still calls it by the old one. The in/out traffic titles on the graph must keep showing the totals in readable units, formatted exactly as they are today.

Right now, when MainActivity.trafficGraph is not null, TrafficUpdater builds two titles. Each one is the localized traffic_title_in or traffic_title_out string, then " : ", then OpenVpnService.humanReadableByteCount applied to inTraffic[0] or outTraffic[0] with false as the second argument. It passes these titles, along with the series, labels and scale, to update. The helper is being renamed to formatBytes, so this call site has to follow or it will no longer compile. I keep the false flag as it is. It probably picks the unit base, and changing it would quietly change what the user reads. The null guard on the static graph stays as it is.

I could keep the old name on OpenVpnService as an alias that forwards to the new one and leave this file alone. But having two names for one helper invites drift, so I'd rather update the callers. Any other callers of the old name still need a look. A test should check that for fixed byte values the in and out titles read the same as before the rename.